The adapter code no longer compiles against the updated BaseRecyclerViewAdapterHelper library. Multi-type delegates override `getItemType` with an outdated signature and read `multiTypeDelegate` as a property. The group-detail adapter and its siblings need to build again with unchanged row types.

In GroupDetailAdapter the delegate overrides `getItemType(data: MutableList<out V2TIMGroupMemberFullInfo>, position)`. The upgraded base class appears to declare the parameter as `List<T>`, so this override no longer matches anything. The init block also reaches `multiTypeDelegate?.addItemType(...)` through Kotlin property syntax, and that probably no longer resolves, since the library now seems to expose only a `getMultiTypeDelegate()` getter. I'll change the parameter to `List<V2TIMGroupMemberFullInfo>` and call `getMultiTypeDelegate()` explicitly. I'm not working around it with casts or a local subclass, because the other adapters are being moved to the same shape and a uniform fix is easier to maintain.

The item-type logic stays as it is. Type 1, the remove button, goes only on the last position, and only when `showRemoveIcon` is true. Layouts 0 and 1 stay registered. A test should check that the last position maps to type 1 only while `showRemoveIcon` is set, and to type 0 otherwise.